When loading future or past appointments fails while the response is being parsed, or when the request for more past appointments cannot be built, the error is silently swallowed. The callback never hears about it, so the screen keeps waiting with no result and no error. Any such failure should reach the caller as a "not loaded" notification, so the UI can stop loading and show an error.

In AppointmentService, the success paths parse the web service XML and call onFutureAppointmentsLoaded or onPastAppointmentsLoaded. The IOException and XmlPullParserException catch blocks around that parsing are empty, though. So a malformed or truncated response ends the flow without any callback firing. The incremental past-appointments branch has the same gap: if building the request with xmlForPastAppointments(true, incrementalLoadingTrackers) and posting to "Visits/PastAppointments" throws IOException, the exception is dropped and no request is made. The caller is left in a loading state for good.

The callback interfaces already have onFutureAppointmentsNotLoaded and onPastAppointmentsNotLoaded, which take a CallInformation. Wrapping the caught exception in a new CallInformation(ex) reuses that existing error channel instead of adding a new one, and lets the caller handle a parse failure the same way it handles a network failure. In the outer request-building catch I guard with callback != null. Callback can probably be null at that point, while the inner listener paths probably already run only where the callback is known to be there; that is worth confirming. A test should feed malformed XML and check that the "not loaded" callback fires exactly once. It should also check that a successful parse still calls only the "loaded" callback.